The welcome screen has a newsletter checkbox, but submitting the form ignores it. The backend never learns whether the user wants the newsletter. A ticked box should subscribe the user. Without that, the choice the user makes on screen does nothing.

Today WelcomeActivity builds its FormBody in one chained expression. The chain sends username, name, surnames and phone, and it never reads the `newsletter` checkbox. To add a field only when the box is ticked, I break the chain. I keep the FormBody.Builder in a local, add "newsletter" with the value "1" when `newsletter.isChecked()` is true, and then build. I could instead always send "0" or "1". I only send the field when the box is checked, and the backend probably reads a missing field as no subscription. I should confirm that against the endpoint.

Nothing else in the submit flow changes. The same fields go out, validate() still runs first, and the response handling that closes the screen stays as it is. A test should submit once with the box checked and once unchecked. It should assert that "newsletter=1" appears in the first request body and that the parameter is missing from the second.